When Azeroth is set up without an api host, the resource URL resolver gets no host at all. The app then falls back to the wrong server when it turns IM resource URIs into URLs. It should use the app's own server, the same one the Azeroth requester talks to in that case.

Right now apiHost() asks new AzerothApiRouter().getHost(). If the call throws a RuntimeException, it returns null. It also passes on whatever null the router gives back. But an empty host list is not "no Azeroth". Per InitApiRequesterParams, the Azeroth requester reads it as "use the app's own server", which is the -Dhlg.server setting held in app.common.ServerConfig. So the resolver and the requester disagree, and resource URLs point somewhere other than where the requests went. I keep the try/catch for the case where Azeroth is not set up. Then, when the host is null, I fall back to ServerConfig.INSTANCE.getLocalServer(), and I update the doc comment to match. That covers both the empty-list case and the not-set-up case. The method can still return null if getLocalServer() does, and I still need to check what getLocalServer() returns when no server is set.

In the same area, MessageSDKClient's config fetch should skip parsing when the response is present but carries no data. Otherwise ConfigResponse.parseFrom gets a null. An instrumented test such as ChatImageMessageTest should wait for ResourceUrlResolver.getResourceConfig() to be non-empty after sign-in. Then it should check that an image message's resource resolves and uploads against the local server.